The fragment that lists users who favorited me is hard to read. Its block/unblock handling uses a boolean called isBlock, but when that flag is true the code calls the unblock endpoint, so the name says the opposite of what it does. Anyone changing block behaviour here can easily get it backwards. The view lookups in its setup also carry explicit casts that are no longer needed. The same kind of cleanup is going on in the sibling list fragments. I want this fragment to read clearly, with names that match behaviour, and no change to what it does at runtime.

Right now serviceCallForBlockUnblock takes (position, isBlock). When isBlock is true it picks ApiUrl.URL_UNBLOCK_USER, otherwise ApiUrl.URL_BLOCK_USER, and on success it branches on the same flag to set the item's block string. onBlock receives the flag from the adapter listener as (isBlock, position) and passes the arguments on in the other order. The logic is consistent, but the name reads backwards: true means "unblock". That is the actual hazard, because someone could "fix" the condition to match the name and break the request.

I could flip the flag's meaning instead, inverting the condition and having callers pass the negation. That would touch the adapter and every caller, and it would change behaviour if I missed one. Renaming the parameter to unblock, in both serviceCallForBlockUnblock and onBlock, makes the name describe what true already does and keeps every code path the same. The comment in onBlock about swapping argument order stays correct, but it should say unblock instead of isBlock. The success branch that chooses between setBlock("block") and setBlock("unblock") keeps its current mapping here, so this work does not change it. The parameter name in the LikedYouAdapter listener interface, and in the other adapters, probably needs a look so the names line up across the project.

The casts on the findViewById results for imgNoDataFound, swipeLayout and rvFavoritedMe can go. The generic findViewById infers the type from the field it is assigned to. That matches what is being done in NotificationFragment, HomeFragment and PaymentHistoryFragment. The other fragments also get renames: MatchedFragment's rvLikedYou becomes rvMatched, and the parallel request lists headers/body become key/value, since they are form keys and values, not HTTP headers.

None of this should change behaviour, so a test should pin down the existing contract. Calling onBlock with true hits the unblock URL, and calling it with false hits the block URL. After a successful response, the item's block string is the same as before. The fragment should also still inflate, with the swipe layout and a three-column grid in place.